The review-submission test in OrderJobsTest checks only that the review is stored and that the order leaves the to-review tab. It does not check what the user sees after submitting. It also does not check that the review can be opened again from the order list. Extend the test to cover both. Right after submitting, the app should show the evaluation confirmation screen. Afterwards, the order's "查看评价" action should show the submitted text and the chosen tag.

Right now the test fills in the review form, sets the comment text, taps sure_commit and waits on Screens.awaitNetwork. It then checks three things. The stored review row has hairdresser h2, tag t1 and a 5.0 skill star. The order's evaluationStatus is 1. "Kevin 王" no longer appears in list 2. All of that is backend state. A regression where submit saves the review but never moves to the confirmation screen would still pass. So would one where the saved review cannot be displayed again. I want the test to follow the user's path instead.

So I check the next started activity right after the network wait and assert its class is OrderEvaluateConfirmActivity. That means adding that import. Then I open list 0 and find the "Kevin 王" row. I am assuming list 0 is the all-orders tab and that the row stays there with a "查看评价" action; that needs a look. I tap it, start the next screen and collect its texts. I assert that they contain both the comment and "技术好". I am inferring that "技术好" is the label for tag t1. I use containsAll rather than an exact match so that extra text on the screen does not break the test. Passing mine.toString() as the failure message makes any mismatch easy to read.